The edit-profile screen decides on the phone whether the typed old password is right. It compares it with the password that comes back in the profile data, and it sends that stored password back on every ordinary profile save. The server should make that decision when a user changes their password, and a plain profile save should not carry any password. A full name with more than one space also loses everything after the second word when the screen fills in the last name. A failed network call leaves the "Updating Data..." dialog spinning with no message.

Today the profile load reads `login.getPassword()` into the `currentPassword` field. The change-password path compares the typed old password against it and shows "Old Password Not Match" when they differ. After that check it sends only the new password. The plain save path calls `initUpdateWebservice` with `currentPassword` as the password, so every save sends the stored password back to the server. The request map holds `password` but no old password, so the server has nothing to check a change against.

The fix is to move the decision to the server. I drop `currentPassword` and its local comparison, and I give `initUpdateWebservice` a separate `oldPassword` parameter that goes into the map as `old_password` next to `password`. The change path passes the typed old password and the new one. The plain save passes empty strings for both, and I note in a comment that the server checks the old password before setting a new one and keeps the password when the old one is empty. I could keep the local comparison as a first check, but that still needs the password in the profile response, and that is the dependency I want to remove. The "Enter Old Password" emptiness check, the two "Enter Password" checks and the "Password not Match" check on the repeat field stay, because they need nothing from the server. A wrong old password is now reported through the server's response. How the success handler words that failure still needs a look. The server's handling of `old_password` and empty values is probably being changed alongside this, and I should confirm that before relying on it.

The name split uses `split(" ")`, so "Ravi Kumar Singh" fills the last name with "Kumar" and drops "Singh". When the user saves, the screen rebuilds the name from the first and last name fields, so the dropped words are lost. Splitting with a limit of 2 keeps everything after the first space in the last name field. The existing guard for a name with no space still returns an empty last name.

Both `onFailure` callbacks here are empty, so a network error leaves the progress dialog showing forever. I dismiss the dialog, guarded by a null check, and show the "Please Try Again Later" toast. The same empty-callback pattern appears in LoginActivity, AddMoneyFragment, WithdrawMoneyFragment, CurrentLotteryFragment and PlayDetailsActivity, and they get the same treatment. PlayFragment's join-game failure gets the toast only. There is a second EditProfileActivity with its own `storedPassword` and `updateProfile`, and it needs the same old-password change so the two stay consistent.

Tests should cover four things. First, a password change sends the typed old password as `old_password` and the new one as `password`. Second, a plain save sends empty strings for both fields and never a password taken from the profile response. Third, a three-word name loads with the last two words in the last name field, and a one-word name loads with an empty last name. Fourth, a failed update or profile load dismisses the dialog and shows the toast.